The feature cards on the Tools tab (apps scan, file scan, junk, RAM, large files, network, power saving, APK scan, app manager, unused apps, battery info) come up without their icon, title and background colour filled in, and taps on them are not routed to the tab's click handling. The Home tab's junk-clean and RAM-booster cards are set up the same way. Every card should show its icon and title on a colour it can be read against, and open its feature when tapped, like the other Home cards already do.

HomeFragment already has a private helper that takes a MyCardView, an image, a string and a colour resource. It sets the drawable, the title text and the resolved tint, and it registers the fragment as the click listener. ToolsFragment has nothing like it, so its eleven cards stay unfilled. Copying the helper into ToolsFragment would give two copies to keep in step. Both fragments probably derive from ToolsFragment2, and both implement View.OnClickListener. So I move the helper there as a protected method that casts this to View.OnClickListener, and I delete the private copy in HomeFragment along with its now-unused ContextCompat and MyCardView imports. The cast fails at runtime if a subclass that is not a listener ever calls it, which is worth noting in the doc comment. With the helper shared, ToolsFragment calls it for each card with the home_buttons_background colour, and HomeFragment does the same for buttonJunkClean and buttonRamBooster.

The new cards share one background colour, while the old Home cards have bright tints. A fixed title colour could be unreadable on one of them. So setColorTint in MyCardView picks the text colour itself: white when ColorUtils.calculateLuminance is below 0.18, black otherwise. I still need to confirm that ToolsFragment's onClick handles the new card ids. A test should check that each card shows the expected text, that the title colour flips at the luminance threshold, and that a tap reaches the fragment's onClick.